The XP award guard is named `shouldAward`, but it returns true when an award for that key was already recorded this tick, and every caller skips the award on true. That reads backwards and invites misuse. The name should say what a true result means, without changing any behaviour.

`XpAwardGuards.shouldAward(sp, key)` returns true for a null player or key, or when the key was already seen for that player in the current world tick. Otherwise it records the tick and returns false. Every mixin does `if (shouldAward(...)) return;`, so true means "skip". A reader taking the name at face value would think each hook returns exactly when it ought to award. The comments like "a true result skips the award" exist only to patch over that. Inverting the return value would also fix the mismatch, but it would flip every call site's condition and risk a missed negation. Renaming to `alreadyAwardedThisTick` keeps the semantics intact. The null case still returns true, which matches "already seen".

The rename has to reach every caller: the anvil, forging, smithing, crafting, player-crafting, furnace and brewing hooks, plus any others that call it. The "anvil", "smithing", "crafting", "smelting" and "brewing" keys stay the same, so hooks that share a key still share one guard. A test should pin down three things. The first call in a tick returns false. A second call with the same player and key in that tick returns true. A null input returns true.